The first-time popup analytics code is hard to read. The flags passed to the analytics call are named isRun and isRecordNow. They do not say what they mean: which popup option was picked, "Run now" or the reminder, and whether the user then ran within the window. Worse, isRecordNow shares its name with a local flag in the same use case and often carries the opposite value. I want names that say plainly what is reported, with the same events, the same values and the same preference resets.

FirstTimePopupAnalyticsUseCase checks two stored timestamps, firstTimeNotificationRunNow and firstTimeNotificationReminder. When the local isRecordNow is true and 24 hours or more have passed, it reports a miss. When isRecordNow is false and the age is within 0..23 hours, it reports a run and stores "Run now" or "Reminder" in analyticsFirstRunPopup. In every branch it then clears the timestamp to 0L. The call to analyticsHelper.firstTime passes isRun for the popup option and isRecordNow for the outcome. So in the first branch, where the local isRecordNow is true, the argument is isRecordNow = false. A reader has to work out that these are two different concepts that happen to share a name.

I'm renaming the parameters to runNow (the user chose "Run now" rather than a reminder) and didRun (the user ran within the window). Keeping the old names and adding a comment would not remove the clash. Changing the local variable instead would not fix the vague isRun. The firstTime signature in AnalyticsHelper probably needs the same rename. I'll search for other callers that use named arguments, since they will stop compiling. Positional callers will be unaffected. The optional time argument on the reminder path keeps its name.

This sits inside a wider cleanup around preferences and helpers, so I'm keeping the behaviour here strictly the same: every boolean value and every reset stays in place. A test should pin down all four branches: runNow true or false, didRun true or false, the time passed on the reminder branches, the analyticsFirstRunPopup strings, and that each timestamp is reset to 0L.